On delivery bitmap receipts, each item inside a menu set prints as "* " followed by its internal menu item identifier, so staff and customers cannot tell which item is meant. Set items should print under their readable names, as on the other delivery printouts.

In DeliveryBitmapReceipt, the loop over orderItem.getSetItems() builds each child line through generateBitmapWithPaddingLeft. The text it uses is "* " plus orderItem2.menuItemId. That field is an identifier, not a label, which is why the printed line is meaningless. The fix is to use orderItem2.name in the same call. The font, alignment and padding of 20 stay as they are. So do the detail bitmaps from getItemDetailBitmaps, indented at 30. I am not building a label through PrinterUtils.getItemLabel, because the sibling text receipts, DeliveryTextReceipt, DeliveryTicket and ReceiptBuilder3, are moving to .name in the same way. That keeps all set-item lines matching.

BitmapReceipt now lives in the receipts package, so its import has to change or the file won't compile. If a set item's name can be null, the line would probably read "* null". I should check how OrderItem fills name for set items. A test should render a menu set with known child names and assert that the bitmap text contains "* " plus each name and no identifier.